On the Athletics screen, the "no connection" notice and its retry button appear even when games have loaded, next to the game list with scores. They should show only while the first page of games has failed to load, and hide again once loading succeeds. The filter sheet should also always offer the section's sports and teams as options, instead of depending on which events happen to be filtered.

Today the Athletics binding observes nothing. It is constructed with zero observable fields, onFieldChange always returns false, and executeBindings clears the dirty flags without touching any view. Because nothing binds articleNonetworkTitle or the included noNetworkContainer root, those views keep whatever visibility the layout gives them. That is probably visible, which is why the notice shows up next to loaded scores.

The view model exposes getNoNetwork() as LiveData<Boolean>, and I want visibility to follow it. I'm registering one observable, so the super constructor count goes from 0 to 1. onFieldChange sets bit 1 and returns true. executeBindings runs when dirtyFlags & 3 is non-zero, which covers the field bit and presumably the view-model bit from invalidateAll. mViewModel is typed more generally than the view model, so I check instanceof AthleticsViewModel and use null otherwise. I still call updateLiveDataRegistration(0, …) in that case so any old observer gets dropped. Only TRUE counts as visible, so both a null value and the absent LiveData give GONE. Any other outcome should fall back to hiding the notice rather than showing it.

Separately, the fragment's filter sheet builds its options from filteredEventsMutable, which holds the current selection, not the available choices. I'm adding sectionFilters on the view model, backed by organizationRepository.school.value.answers, and the fragment will read options from it. The test should sign in, open Athletics, and check that the list rows and a score like "58 - 51" appear with no "no connection" text. Tapping a row should open the game URL, and picking "Junior Varsity" in the filter sheet should narrow the list to the matching game.